In PassportDataMapper.onResult, the local that collects the scanned passport fields is called `state`. That is misleading: it is a ScannedDocument, and the owner also has a real `stateHolder` that the same method uses to show loading. A reader can easily mix the two up. The MRZ document code is also read through an explicit getter call instead of Kotlin property syntax, which does not match the rest of the function. I want this method to read clearly with its behaviour unchanged: the same fields, the same document type, and the same request handed to AppConfig.

Today onResult builds a ScannedDocument in a local named `state`. It fills in the document number, surname, given names, nationality, ISO dates of birth and expiry, sex and photo. Later it assigns that object to `owner.verificationRequest.scannedDocument` and then calls `owner.stateHolder.showLoading()`. Having a `state` and a `stateHolder` side by side suggests they are related, when the local is really just the document payload. Renaming it `scannedDocument` makes it match the property it is stored into, so the final assignment reads as what it is. The document type check calls `mrzInfo.getDocumentCode()` twice. Switching to `mrzInfo.documentCode` is the idiomatic Kotlin form for a Java getter and matches how the other fields are accessed.

I am keeping this to a pure rename and syntax change. The repeated `passportData.personDetails!!` accesses could be collapsed into one local, but that would change where a missing `personDetails` throws. I am not reworking the if/else chain into a `when` either, so the diff stays easy to review. The "I" → OMAN_ID and "P" → INTERNATIONAL_PASSPORT mapping stays exactly as it is, with OTHER as the default. So does the bare `passportData.verificationStatus!!` check, which throws before anything reaches the verification request.

Nothing outside this method refers to the local, so no other file has to change. I do need to confirm that `mrzInfo`'s type exposes `getDocumentCode()` as a normal Java getter, so that the property syntax resolves to the same call. A test for this mapper should pass without edits. It should check that a "P" code gives INTERNATIONAL_PASSPORT, an "I" code gives OMAN_ID, and any other code gives OTHER. It should also check that the ScannedDocument on the request has the trimmed given names and the converted dates.